The playlet view models call their API through an interface that the project cannot resolve, and they use method names that the real playlet API does not have. The handpick list, and the other playlet feeds with it, cannot compile or load. They need to be wired to the project's actual playlet API so the lists fetch from the server again.

HandpickListViewModel imports PlayletApi from an unresolved package and calls api.getHandpickList(page, 10) inside launchRequest. The success callback hands the list to callback.invoke(true, …). As the comment there notes, the page only advances after a successful response. The real interface is com.zendelia.main.api.PlayLetApi. Its paged handpick endpoint is probably lookPlayLet. I plan to import it under the alias PlayletApi so that the api field, the HttpManager lookup and the rest of the class keep the same name. Renaming every reference seems worse. I'll keep the same paging arguments, page and a size of 10, and leave the callback and page-advance logic alone.

The same fix applies across the sibling view models. In those, request and execute also become launchRequest, and the calls become receiveMovieTickets, retainThePopUp, typePageList, vipInfo, bannerPageList, playLetRecommend, addRecord and searchKeyword. A Robolectric test against the server stub should pin down theater paging: the seeded order, and stopping on an empty page 2. It should also check that search matches by keyword, and that empty text clears the results without making a request. A similar case for the handpick list would be worth adding.